In the sales return notice loader, the sales department and sales group fields are swapped. Records show the group's number and name under department, and the department's under group. Each field should be populated from its correct column so downstream screens and documents show the right values.

The loader fills each info object from positional columns of the query result. Right now columns 34 and 35 go into FSaleDeptID_FNumber and FSaleDeptID_FName, and columns 36 and 37 go into FSaleGroupID_FNumber and FSaleGroupID_FName. The returned field order probably lists the sales group before the sales department, so the two pairs come out crossed. The other neighbouring pairs stay as they are: sales org at 32/33 and saler at 38/39. Those look consistent with that ordering, but that is an inference.

The smallest fix is to swap the indices so the department reads 36/37 and the group reads 34/35. An alternative is to reorder the requested field list to match the setters. That would touch the query definition, and it could shift anything else that relies on those positions. I still need to check where the field key list is built and confirm it really puts group before department. A test should feed a row with distinct values at 34 through 37 and assert that each setter receives the right pair.